The result of a file operation (copy, cut, delete, rename, unzip) is read through names that say the opposite of what they mean. The flag that records whether the batch succeeded is called "paused", its setter is "setStopped", and the base-class query that returns true on success is "isAborted". Every success toast, list reload, rename reselection and unzip prompt depends on it, so the code is easy to misread or break. The names should say "succeeded", and behaviour should stay exactly as it is.

Tracing the value, FileOperationBase.execute ends with setRunning(result). That calls status.setStopped(value), which stores into the paused field of TaskState. isPaused() therefore reports whether the batch succeeded, and isAborted() in FileOperationBase returns that same success value. In PasteRunnable, true from isPaused() picks the success toasts. The list reloads when the operation is not a copy or the copy's task state says true. A rename that is refused, with the flag false, keeps the focused item as pendingSelectName. The ZIP case only offers to open the extracted folder when the flag is true. The flag already means success. Only the names are wrong.

I rename the chain end to end. The field becomes succeeded with isSucceeded(), TaskStatus gets setSucceeded, and FileOperationBase.setRunning and isAborted become setSucceeded and isSucceeded. I could instead flip the meaning to a "failed" flag, which would match "aborted" better. That would invert every condition in PasteRunnable, FileOperationManager.isSuccessful, notifyFinished and finish(), and each inversion is a chance to get one wrong. Keeping the polarity makes this a pure rename. setStopping and isStopRequested are a separate stop request and stay as they are.

The doc comments that apologise for the names ("the paused flag, not success") get rewritten to say what the value is. Other callers of isPaused, isAborted or setStopped elsewhere in the project still need a look so that none is left behind. Tests should pin down that behaviour did not move. A successful copy or cut reloads the list and shows the success toast. A failed delete shows the failure toast. A refused rename keeps the previously focused name selected. execute returns the operation's result. notifyFinished logs the error only when the operation did not succeed.